The Send button on the Contact Us screen calls the screen's validation through an inline lambda, which makes its behaviour hard to reuse or pin down. It should keep its current behaviour: a logged-in user's message reaches support and is confirmed, while a message under ten characters is refused.

Today the screen wires `binding.wlbSend` with `setOnSafeButtonClickListener { validateMessage() }`, so the send logic is only reachable through a lambda inside the activity. I want a dedicated click handler from the `app.support` package, built with the activity and a second argument of 4. I still need to confirm against the handler's definition what that 4 controls. Unlike the back button, which stays a plain lambda calling `exitActivity()`, the send path carries validation and a backend call. A named handler gives it one place to live instead of another closure. The handler probably still ends up calling into the activity's own validation and sending, which is why it takes `this`.

A Robolectric test should pin two things. First, it logs in, opens the screen with the Suggestion topic, enters a long enough message and clicks Send. A dialog showing `message_sent` should then appear. Second, a short message such as "  Hola  " should set `message_must_contains_ten_characters` on `tilMessage` and show no dialog. The safe-click guard ignores clicks until its interval has passed, so the test has to advance the main looper before clicking.